The play-history grouping code in PlayHistoryPresenter is hard to follow. Its locals and parameters carry positional names like list2, time2, list3 and list4. In the grouping method, list2 is the output list. In mergeGroups, list2 is the "today" group and list is the output. So the same name means different things a few lines apart. I'd like these names to say what each value is: the merged result, the age of a record, and the today, recent and earlier groups. Behaviour, ordering, thresholds and header handling must not change. This is readability work so future fixes to history paging don't get the groups mixed up.

The grouping method builds one output list sized to the input. It creates three header-led groups, "今天", "最近" and the earlier group. For each entity it sets item type 0, then computes the time since the record was made and stores it in time2. It compares that against 86400000 for today and 604800000 for recent, and everything else goes to earlier. It then hands the output list and the three groups to mergeGroups. In that method the parameters are named list, list2, list3 and list4. The caller's list2 is the output, but the callee's list2 is the today group. The logic is correct, but the names invite exactly the mistake of passing or appending the wrong list.

I'll rename only. In the grouping method the output becomes merged and time2 becomes age, since it is currentTimeMillis minus the record's time. The parameters of mergeGroups become merged, todayList, recentList and earlierList. That matches the local names the caller already uses for its groups, so each call site reads straight through. I'm not restructuring mergeGroups into a loop over the three groups, even though the three identical blocks suggest one. Each block checks its own header flag: todayHeaderShown, recentHeaderShown and earlierHeaderShown. Folding them together would mean reworking that state, which is more than a naming cleanup should risk.

The edge cases stay exactly as they are. A group of size 1 holds only its header and is skipped. When a header has already been emitted on an earlier page, remove(0) strips it before the records are appended. The strict less-than comparisons at the two thresholds are kept. The PatchProxy.proxy call in mergeGroups has to receive the renamed variables in the same order, with the same index 2830 and the same class array, so the hook sees identical arguments. These are private names, so no callers elsewhere need updating. The existing comments about header handling and the thresholds still hold.

No new test is needed to justify a rename, but a test would be a good way to pin down behaviour. It would cover a mix of records aged just under a day, between a day and a week, and older. The groups should come out in the order today, recent, earlier, each led by its header on the first page. A second page in the same presenter should carry no repeated headers, and a group with no records should not appear at all.